When a member places a fuel order at a station where they have no member account, the order screen keeps whatever balance was stored before. This is often the balance of another station, or an old one. The balance for a station without an account should be 0. Otherwise orders look payable from money that isn't there.

In PlaceOrderActivity the balance is set in two places from mApplyInit's member account list. One runs during initial setup for mCurrStation and the other runs when a station is picked. When the list is non-empty, the code loops over it and calls setBalance only when getGasStationId matches the station's ID. If nothing matches, the balance in mLoginInfo, or in the loginInfo read back from UserDBHelper, is left as it was, so a balance from another station carries over. The existing comment in the setup path even describes this behaviour. The fix is to reset the balance to 0 before each loop, so a match overwrites it and no match leaves 0. I'll also reword the comment. This is simpler than tracking a "found" flag after the loop.

A test should pick a station that has no account and go through to payment. With coins off, the whole amount should need a different pay way, and the stored balance should be 0. I should also check existing tests that assume the member's balance at the default station. One of them probably now needs to pick the station where the account really is.